The sound-effect calls on the poker table singleton have misleading names. pressReady, pressLeave and pressFold read like game actions, but they only play key, space-key and deal sounds. The same goes for musicToggle and buttonsEnabled. This confuses anyone reading the UI and card code. Rename them so each name says what it does, with no change in behaviour.

Right now every combination row tap in CardClickListener calls PokerTable.getInstance().pressReady() before it checks whether the background is red. The class comment says finished rows do "nothing except pressReady". Someone reading that would think the tap signals a ready state. In fact the call plays the key-click sound, as it does from the keyboard listeners, MyButton, PlayButton and the dialog show and hide tasks. In the same way, pressLeave is the space-key sound and pressFold is the deal sound used by the card animation runnables.

I'll rename these to playKeySound, playSpaceKeySound and playDealSound. I'll also rename musicToggle to backgroundMusic and buttonsEnabled to soundEnabled. Wrapping the old names would leave two spellings to keep in sync. Every call site has to change together, including the comments that name the method, such as the one in this class, the one in MyButton and the one in SpaceKeyListener. The unconditional sound before the red check should stay as it is. A test should show that a tap on a finished row still plays the sound and changes nothing else.